The cross-promotion views apply font sizes from dimension resources wrapped in an explicit int cast that does nothing, because the value being cast is already an int. This happens for the main game name and description, the more-games and download button labels, the more-games title and the per-item download text. The casts are noise: they suggest a conversion is happening when none is, and tooling probably flags them. The goal is to drop this clutter across both cross-promotion views so the calls read plainly, with every text size rendering exactly as it does today.

In ZenCrossPromotionMainGameView, each TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from m_activity.getResources().getDimensionPixelSize(...). This covers the name text, the description text, the more-games button text, and the two download button texts in the hasMg and hasntMg branches. Every one of these wraps the resource call in (int). getDimensionPixelSize already returns an int, so the cast changes nothing. setTextSize then takes that int as its float size argument through ordinary widening. The same pattern appears in ZenCrossPromotionMoreGamesView for the title text and the item download button text.

This is not a functional bug. The problem is readability. A cast on an int-returning call makes a reader stop and wonder whether a float or a long is being narrowed somewhere. An IDE or lint run probably reports it as a redundant cast. Because the same expression is copied into seven places, the noise adds up, and anyone copying the pattern for a new label would carry it along.

There is a tempting alternative: switch to getDimension, which returns a float and matches setTextSize's parameter type directly, so no cast or widening would be involved. I'm not doing that. getDimension skips the rounding that getDimensionPixelSize applies. On some densities that would produce fractional pixel sizes and slightly different text rendering, which is a visual change this cleanup shouldn't bring in. Another option is to keep the casts and add a suppression, but that keeps the misleading code in place. Dropping the cast and leaving getDimensionPixelSize and COMPLEX_UNIT_PX as they are is the smallest edit that keeps behaviour identical.

On edge cases, the value reaching setTextSize stays the same int converted to float. The conversion is exact for any font size a layout could plausibly use, so nothing shifts. The surrounding logic is untouched. That includes the setText calls, the INVISIBLE visibility toggles that keep the hidden layout's space, and the button image swapping. To be consistent, the edit has to cover every occurrence: all five in the main game view and both in the more-games view. It's worth searching the rest of the project for the same cast around getDimensionPixelSize, since it probably appears in other views written the same way.

Since the change is behaviour-preserving, a test should pin down that preservation rather than anything new. A reasonable check inflates each view and asserts that the relevant TextView's getTextSize equals the float value of getDimensionPixelSize for its dimension resource. It should cover both the hasMg and hasntMg branches so every download label is exercised. Beyond that, the code only needs to compile cleanly and a quick visual pass should confirm the promotion screens look unchanged.